The caching parser test loops over several buffer sizes, but every CachingParser it builds is still given a buffer size of 1. Only that one size ever gets exercised, so a fault that shows up at other buffer sizes would go unnoticed. The test should really cover each buffer size it iterates over.

In TestCachingParser the test runs nested loops: the outer one over cache sizes, an inner one indexed by bsi over a bufferSizes array. At each point it builds a plain Parser and a CachingParser and checks with checkParsersCompatibility that the two parse the test expressions the same way. There are three places that construct a CachingParser: the full constructor with defConfig, stdFuncs and stdConstsParser; the two-argument one that takes only the cache size and the buffer size; and a second use of the full constructor further down. All three pass a literal 1 as the buffer size. That makes the bsi loop do nothing useful — it just repeats the size-1 case over and over.

My fix is to pass bufferSizes[bsi] at all three construction sites, so each check sees the buffer size that goes with its iteration. I'll leave the comparison logic and the repeated-parse loops alone. I also need to make sure bufferSizes contains values that are valid for CachingParser, because sizes other than 1 will now get built for real and could expose problems that were hidden until now. I'm doing this as part of a broader cleanup of tests that assert less than they seem to.